The shared visibility helper is moving to an extension-style call on the view itself, so this invite-to-mic dialog's calls must follow it. The empty layout, the loading view and the refresh button need to keep showing and hiding exactly as they do now.

The dialog toggles visibility through a free function, vg(view, visible), in three places. The empty layout is shown exactly when the filtered list is empty. The loading view is hidden 300 ms later through mHandler, and it stays visible if mHandler is null. The refresh click shows the loading view again before it sets needLoadOnlineList and calls refreshData. The shared helper is becoming a receiver-style extension, so these calls probably stop compiling unless I switch them to mBinding.emptyLayout.vg(...) and mBinding.loadingView.vg(...). I am not keeping a free-function wrapper next to the extension, because two forms of the same helper would invite drift.

This is meant as a pure call-shape change. The conditions, the 300 ms delay and the null-safe mHandler call all stay as they are. Other callers across the project need the same update. A related dialog, separately, now passes Float angles to AnimationUtil.rotate, and its onSeasonsLoaded callback now takes a List. A check should confirm that the empty layout follows the list state, that loading hides after the delay, and that refresh shows it again.